The ItemTile menu row is hard to read and misdescribed. Its class comment says the row shows an item icon and that tapping starts the game timer. In fact it shows the privacy icon, and tapping asks for privacy consent again. The local names for that icon are opaque. The comment and names should say what the row really does, so that future maintainers are not misled.

ItemTile builds a row from a button, a square icon box sized from the panel height, an image made from game.board.privacyIcon, and a highlight overlay. The class comment talks about an item icon and starting the game timer. That probably goes back to an earlier use of this tile and no longer matches the row, which uses the privacy icon and, per the intended wording, asks for privacy consent again on tap. The image is held in a local called image50 and its size in image50Size. These names say nothing and hint at a fixed 50-pixel asset. The size is actually iconSize times 0.8.

I will rewrite the comment to describe the privacy row. I will rename the local to privacyImage and the size to iconImageSize. Sizing, centring, the disabled touchable state and addActor all stay as they are, so the layout does not change. I am not renaming the class here, because that would ripple into callers that still need a look. The neighbouring cleanups in GameInputHandler and PuzzleTile are the same kind of naming pass. There is no behaviour to test beyond the project still compiling and the row rendering as before.